The callback dispatch classes in the `unnamed` package fail to compile. In the checked-change handler, the report-event calls import a constants class under a name that does not resolve. Kind 0 reaches into the material `Chip` and its `MaterialCheckable` listener through member names that are not part of the library's public API. Other dispatch classes have the same kinds of broken references.

The goal is a clean build with unchanged app behaviour:
- The deep-think toggle must still report its check and uncheck events.
- Every branch the app actually uses must keep working.

In `CheckedChangeHandler`, kind 0 casts the target to `Chip`. It then reads two listener fields, `d0` and `c0`, and calls `a(chip, z)` on the first. These names do not belong to the material library's public surface, so the branch does not compile. The chip relay is library behaviour anyway: a `Chip` wires up its own checked-change forwarding. The app probably never builds this handler with kind 0, but I still need to confirm that against the construction sites.

The other broken piece is the reporting call used when the smart-script deep-think switch toggles. It reaches `getAiscript_deepthink_click` and `getAiscript_deepthink_click_cancel` through `ConstReportKt`, which does not resolve. The getters live on `ConstReportKtKt`. The home action function makes the same fix for its text-video click. So the right move is to change the import and the two call sites, not to rename the constants class. Renaming it would ripple into every caller.

For kind 0, one option is to rewrite the relay using public `Chip` APIs. That would recreate library internals the app does not own, so I'd rather make the branch throw an `UnsupportedOperationException` saying it is a library-internal lambda, not dispatched by the app. The other dispatch classes use the same wording for library-internal kinds. Once the body is gone, the `Chip` and `MaterialCheckable` imports become unused and should go. The edge case is a code path that does construct kind 0. If one exists, it would now crash on the first toggle instead of relaying, so I'll grep the constructors before settling on this.

Nothing else in this file moves. Kind 1 and the later branches keep their logic. The deep-think branch still picks the event from `z`, then passes the new state to the prepare view model through `ScopeActionLambda` with kind 15. The sibling changes to `DispatchRunnable`, `SwitchedCallback` and `UploadProgressUpdater` follow the same pattern.

A test should toggle the deep-think switch both ways and check three things:
- Checking reports the click event.
- Unchecking reports the cancel event.
- The view model receives the matching boolean.

Another test can assert that kind 0 throws `UnsupportedOperationException` rather than failing silently.